The remote-config listener that reacts to database value changes is hard to read. Its callback parameter is named `cacheConfig` even though it is the live snapshot delivered by the listener, and every read from it is wrapped in an explicit cast to the type that was already asked for. This makes a long block of field assignments noisy and misleading. I want the handler to read cleanly, with a parameter name that says what it is and no redundant casts, in line with the same tidy-up happening in other classes. Behaviour must not change at all.

`onDataChange` on `RemoteEventHandler` receives a `DataSnapshot` and branches on `this.kind`. For kind 15 it pulls title, positive, negative, message and url strings out of child nodes and builds an `AlertDialog` on the `MainActivity` held in `payload`. For every other kind it copies a set of Boolean, Integer and String children into fields on the `QHDWallpapers` singleton and into `ApiConfig.apiNewUrl` and `ApiConfig.mediaUrl`, all inside a try block that sends any exception to `CrashReporter`.

There are two problems, and both are about how the code reads. The parameter is called `cacheConfig`, which suggests some locally cached configuration object. It is really the snapshot the database listener hands over. Every `getValue(X.class)` call is also preceded by a cast to `(X)`. The typed overload of `getValue` already returns `X`, so those casts add nothing, and they make twenty-odd lines of assignments hard to scan. The other classes touched in the same pass get the same treatment. `TagSuggestAdapter` drops `(String)` on `future.get()` and `(Tag)` on `tags.get`. `PictureGridAdapter` drops `(NativeAd)` on `waitingAds.get(0)`. `PictureListFragment` drops casts around `ViewModelProvider`, `requireActivity()` and the binding views, along with the imports they needed. So I'm treating this as one consistent cleanup.

My plan is to rename the parameter to `snapshot` and remove the casts. I want to keep everything else exactly as it is: the switch, the order of reads, the child keys, the target fields and the catch blocks. I could also restructure the repeated `QHDWallpapers.getInstance()` calls into a single local, or fold the three "read but not stored" lines into something else. I'm not doing either. That would widen the change beyond a rename-and-decast, and a reviewer would have to check ordering and side effects that this pass doesn't need to touch. The existing comment already explains that `startAd`, `fbStartAd` and `downloadAdFB` are read but not stored. Those statements keep calling `.booleanValue()` on the result, so they still fail the same way if the child is missing. Only the outer `((Boolean) ...)` wrapper goes away.

The edge case I need to think about is nulls and unboxing. If a child is absent, `getValue` returns null. Before, the cast to `Boolean` or `Integer` didn't change that: null passed through and any unboxing happened at assignment or at `.booleanValue()`. After the change, the same null reaches the same assignment or call, so any `NullPointerException` is thrown at the same point and is still caught and recorded. I haven't verified the declared types of fields like `adsEnabled` or `retryLimit`. Whether they are boxed or primitive, the value assigned has the same static type as before, so the generated conversions should be the same.

Nothing outside this method depends on the parameter name, because it is local to the override. The `@Override` annotation and the `ValueEventListener` signature stay as they are. For the dialog branch, the string variables keep their names and types, so the rest of the builder code below is unaffected. It may still be worth checking that nothing else in the class referred to `cacheConfig`.

A test here should pin down that behaviour is identical. Feed the handler a mocked snapshot with all keys present and assert that each `QHDWallpapers` field and both `ApiConfig` URLs hold the expected values. Feed one with a missing Boolean key and assert that `CrashReporter` records an exception and the fields written before that point are still set. For kind 15, check that the dialog gets the title from the `title` child.